The list adapters are hard to read. In the main camera list adapter, `getView`, `getItem`, `getItemId` and the click-binding helper use names like `paramInt`, `paramView`, `localMainListHolder` and `localCameraItem`. These names say what type something is but not what it is for. A reader has to work out which value is the row position, which is the recycled row view and which is the camera. The sibling adapters have the same problem. I want these names to follow the usual adapter vocabulary, with no change to how any list behaves.

Today `getView` in this adapter does the standard view-holder dance. If `paramView` is null, it inflates `mainlayout_list_item`, fills a `MainListHolder` with the icon, name, number and call button, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then picks the icon background by `getType()`: 1 gives `png_3g`, 2 gives `png_2g`, and anything else clears it with 0. It sets name and number and calls `bindItemClick` so the call button gets a fresh `TailRecordClickListener` with the current position and camera. `getItem` returns the list element and `getItemId` returns the position itself. None of that is wrong. The problem is only that the identifiers hide the roles the framework gives these arguments.

I'll use the names Android itself uses for the `BaseAdapter` contract: `position`, `convertView` and `parent`. For locals I'll use `holder` and `camera`, and in the helper `button`, `camera` and `position`. I'm keeping `convertView` rather than something like `row` on purpose. It tells a reader this is the recycled view the framework may hand back, which is exactly what the null check and the tag lookup depend on. The existing comments about inflating only when no row is passed, and about binding on every `getView` so a reused button opens the right camera, read more naturally against these names.

While I'm in `getView`, the `(CameraItem)` cast on `items.get(position)` looks redundant. The other camera adapters declare `items` as `List<CameraItem>`, and this adapter is probably the same. Before dropping the cast I need to confirm the field's declared type here. If it is raw or differently typed, the cast has to stay. I'll leave the `getItem` return type as `Object`, since that signature comes from `BaseAdapter`.

This is a pure rename with no change in behaviour. I also want the sibling adapters to match, so readers meet the same vocabulary everywhere. That means `CameraDeleteAdapter`, `CameraEditorAdapter` and `TailRecordAdapter`, including their constructors, which become `context` and `items`. One thing to watch in those constructors is the parameter named `items` shadowing the field. Assignments must keep the `this.` prefix, and loops over the parameter still see the same list, so the `checked` sizing stays correct. In `TailRecordAdapter` the holder is a field rather than a local, so that name stays as it is. The debug log there should print `position`. I'll also search for any other references to the old names that a find-and-replace might miss.

A test should pin down that nothing observable moves. `getItemId(n)` should return n, and `getItem(n)` should return the nth camera. A null `convertView` should produce a newly inflated row with a holder tag, while a non-null one should be returned as-is with its tag reused. Icon backgrounds for types 1, 2 and others should be unchanged. Clicking the call button on a recycled row should target the camera at the new position, not the old one.